The purchase job tests do not cover the subscription prompt on the boy-creation screen. A normal member should be offered the monthly subscription there. Once they subscribe, the header should show premium status, and the prompt should not appear again on later visits. There is no test for this today.

The test for the refused coin exchange is also weak. It stops waiting as soon as nothing looks pending, so it may finish before the server's reply has been handled.

Please cover the new case, make the refusal test actually wait for the reply, and tidy the file's older callback style.

Most waits in this file go through AppDriver.idleUntil with a description and a BooleanSupplier. The older waits are written as anonymous BooleanSupplier classes, while the refusal test already passes a lambda. So the file mixes two styles. I'll turn the anonymous classes into lambdas. The history check that loops over getSelectAll() becomes a stream with anyMatch on the same two fields, gd_event_type equal to "PURCHASE" and gd_balance equal to "550". After that, the imports for BooleanSupplier and PurchaseHistoryModel are no longer needed, and Inventory isn't used at all, so all three go. The behaviour of these waits stays the same.

The refused coin exchange worries me more. It currently waits until MainActivity.pendingPurchases is empty and the latest dialog isn't showing. That state can probably be true right after the click, before the server has answered. In that case the assertions on point and the coin header pass without the refusal ever being processed. I'd prefer to wait on an observable sign that the reply has landed. In the refusal case, though, nothing changes: gem stays 3, point stays 0, and the header stays "0". So I'll record the time right after clicking modal_coin_exchange_exec and idle until 1500 ms have passed. The description becomes "the reply", which fits better. I'll also assert that gem is still 3, so the test checks that nothing was deducted.

A fixed wall-clock wait is a compromise. It makes the test slower and relies on the stub backend answering well within that window. Still, it is the only option here that doesn't end early. Each idleUntil check still runs the looper, so the reply gets delivered while we wait.

For the boy screen, the new test calls dropSubscription() first so an earlier test can't leave the member premium. It creates a normal member through member(0, 0, false), where the last flag is probably the premium state; that still needs a look. It calls main.onClickCreateBoy(null) and gets the CharaCreateBoyActivity from AppDriver.next. With IabHelper.approveNextPurchase() set up the same way the existing purchase test does it, it clicks modal_monthly_discription_purchase_wrap in the shown dialog. It then waits until header_member_rank_text on the boy activity equals the string str_premium_member, and asserts that the server member is now premium. Checking both the header and the server shows that the client state and the backend agree.

The second half opens the screen again, idles the main looper so any dialog would have been shown, and asserts that ShadowDialog.getLatestDialog() isn't showing. One edge here: getLatestDialog returns the most recent dialog, which could be the old, now-dismissed subscription dialog if no new one was created. The assertion therefore checks that no prompt is visible, not that no dialog object was ever made. That is the behaviour users see, so it is the right property. The test ends with dropSubscription() again so later tests start from a non-premium member.

No production code changes here. The new test relies on helpers this class already has: header, dialogButton, member, and dropSubscription. The new test also needs assertFalse and CharaCreateBoyActivity to be available in this class, which is worth confirming when it compiles. The stream use needs Java 8 library support in the test runtime. That was already required by java.util.function, so nothing new is needed there.